The CVR event list adapter builds its TalkBack description with a separator-joining helper from the old libbaseui accessibility utilities. That helper is now expected to come from the shared accessibility package. The adapter should use that version so the module builds and the description is read out as before.

Right now CVREventListAdapter imports joinWithSeparator from com.jaltatia.libbaseui.utils.accessibility. It passes the trigger, duration and summary strings to it as separate arguments, then appends the result to the description. After that it may add the "playing" value. I want to switch the import to accessibility.joinWithSeparator. As I understand it, that function takes a single array instead of varargs, so I wrap the three strings in arrayOf. I'm keeping defaultDelegate from libbaseui, since only the join helper is moving.

Order matters, because it is what TalkBack speaks: trigger, then duration, then summary. I still need to check how the new helper treats empty or blank pieces, for example a missing summary, and what separator it uses compared with the old one. A test should pin the exact announced string for a clip with and without the playing state, and for one with an empty summary.